Several Robolectric tests act out the gallery step by hand when they attach a photo. The trophy case test and the sharing test each copy the same block: click the photo button, catch the pick intent, insert a PNG into the media store, write a bitmap to its file, and hand the Uri back as the result. The park quest test keeps its own helper for this, plus inline GPS setup. Each copy can drift from the others. The tests should share one way of playing the gallery and the device's GPS, so each test reads as the user's steps and the picker behaves the same in all of them.

In this trophy case test, the edit screen's photo step is spelled out inline. The test clicks ibTrophyPhoto and takes the next started-for-result intent from the ShadowActivity. It checks that the action is Intent.ACTION_PICK. Then it inserts a "buck.png" row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and reads back the DATA path. It creates the parent directories, writes a 160×120 ARGB_8888 bitmap there as PNG, and calls receiveResult with RESULT_OK and the Uri. The sharing test repeats this almost word for word, without the action check. The park quest test has a private pickPhoto that probably does the same thing, plus its own LocationManager setup.

The problem is duplication, not behaviour. I am moving the gallery step into AppRun, the class that already holds what the tests share. The new pickPhoto takes the screen, the photo button's id, the result code and the width, and it keeps the ACTION_PICK assertion for every caller. A 160 width with a 4:3 picture gives the same 160×120 bitmap this test writes now. The display name becomes a generic "photo.png". That name should not matter to the trophy screen, but it is worth a glance at whether any assertion depends on "buck.png". Passing the button id lets one helper serve both the trophy and park quest screens. Passing the result code covers park quest's cancelled pick. A per-test helper class would only move the copy somewhere else.

Once the block is gone, this file no longer needs several imports: Bitmap, Uri, MediaStore, File, FileOutputStream and ShadowActivity. Those go. Cursor, ContentValues and Intent stay only if other code in the file still uses them, so I have to check the rest of the file before deleting those. The call site throws Exception, so the enclosing test method must still declare it. It probably already does, because the old try-with-resources on FileOutputStream needed that.

The test should still pin down the same outcome. After a RESULT_OK pick at width 160, pressing btnTrophyEditAction saves the trophy, and the game type reads "Deer". If the shared helper diverges from what TrophyEdit expects, this assertion and the sharing test's should catch it.